XComponent has small readability problems. The element-to-HTML routine computes a child element's string into a local variable and then calls the same conversion again instead of using it. The help check compares classes held in the opaque names c1 and c2. Both should be tidied without changing behaviour.

In the loop that builds HTML from child nodes, each Element child is converted once into the local content and then converted again inline when the tag is wrapped. The first result goes unused, so the work is done twice and the code reads as if content were meant for something else. Using content in the concatenation removes the duplicate call. The output should stay the same, assuming getElementAsString returns the same string for the same element, which probably holds. In the help handler, c1 and c2 hide what is being compared, so I'd rename them to parentFormClass and formClass.

The lazy caching of xFormClass through loadClass and the exact-class check (!=, deliberately rejecting subclasses, as the comment says) must stay as they are. Swapping in instanceof would change who gets help. This fits the tidy-ups going on in XForm, XTable and XFormEditPanel. A test should confirm that nested element HTML output is unchanged and that help still appears only for an exact XForm parent.